The settings screen's state and related types use names that mislead. The flag that decides whether the favourite-club picker is visible is named as if it signalled a club error. The language fields, the notification list inside a notification group and the list passed when subscribing to a club are also named vaguely or inconsistently with how the locale manager now exposes the current language. I want these names to say what they hold, everywhere they are used, with no change in behaviour. Otherwise they keep confusing anyone working on onboarding and settings.

In the settings feature, the initial state sets `languageDialog = null`, `language = lang` and `showClubError = true`. `ShowLangDialog` puts `localeManager.supportedLanguages` into `languageDialog`, and `hideLangDialog` clears it again. `OnLangChanged` copies `localeManager.currentLang` into `language` and emits `SettingsRestartApp`. The misleading one is `showClubError`. It starts true, `EditFavoriteClub` sets it to true, and saving a favourite sets it to false. When a favourite-team input arrives, it becomes `input.team == null`, but only if there is no favourite yet or the incoming team is null. In practice it decides whether the favourite-club selector is shown, not whether an error is displayed.

The language names are drifting as well. The locale manager exposes the current language as a `currentLang` property, and the date mapper, match facts mapper, Kentico DI and splash feature are moving off `getCurrentLang()` and `getKlockLocale()` onto properties. So I rename the state fields to match. `language` becomes `currentLang`, and the dialog list becomes `langDialog`, in line with `ShowLangDialog` and `HideLangDialog`. `showClubError` becomes `showFavoriteClubSelector`. The `AddClub` command's `notificationTypes` parameter becomes `topics`, since it is the list of topics to subscribe to. `NotificationsGroup.Common` gets `notifications` instead of the generic `data`.

I considered keeping the old names and adding doc comments, or adding renamed properties that forward to the old ones. Comments don't fix call sites that read `showClubError` and assume an error. Forwarding properties on a data class would leave the old names in place for `copy` and equality, which is worse than a clean rename. The renames are mechanical, and the compiler flags every consumer, so a direct rename is the cheapest correct option.

Nothing about behaviour should move. The guard `state.favoriteTeam == null || input.team == null` stays exactly as it is, and only the field it writes to is renamed. The onboarding path still replaces subscriptions with an `AddClub` built from `getClubNotifications()`. The team name still falls back to an empty string when the id isn't among the loaded teams. The editorial and results common groups keep the same notification types in the same order.

Every reader of these names has to follow: the settings state class, `AddClub`, `NotificationsGroup.Common`, and probably the settings UI on each platform that reads the selector flag, the dialog list and the current language. I still need to check the platform UI code, since shared-module consumers may not surface errors until their own build runs. Any mapper that builds `NotificationsGroup.Common` elsewhere will need the new argument name too.

For tests, I update the existing settings feature tests to the new names and keep their assertions, so they prove nothing changed. They should check these behaviours:
- The initial state shows the selector, has a null `langDialog` and sets `currentLang` from the input.
- `EditFavoriteClub` sets the selector flag to true.
- Choosing a favourite sets it to false and records `initialFavoriteTeamId`.
- A null team input turns the selector back on even when a favourite exists.
- `ShowLangDialog` fills `langDialog` with the supported languages, and hiding clears it.
- `OnLangChanged` takes the language from the locale manager rather than the input, and emits the restart event.